MapFeaturePresentation.writeTo declares that it can throw both the protobuf CodedOutputStream out-of-space exception and the nano CodedOutputByteBufferNano one. Callers therefore have to handle an exception type that nano serialization probably never raises. It should declare only the nano out-of-space exception, like the other nano message classes.

Right now writeTo in MapFeaturePresentation lists CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through the CodedOutputByteBufferNano it receives, for example output.a(1, this.vectorOps), so the full-protobuf exception looks like leftover noise. The same narrowing is happening in the writeTo of other nano messages such as TopicTable$Topic, PlaceHistoryMoment and NanoConfig$ConfigGetRequest. I want this class to match them. One option is to keep both types. Another is to widen to a common supertype. Both would keep forcing callers to deal with a failure that does not belong to the nano path, so I declare only the nano exception and spell it by its fully qualified name.

Before narrowing, I still need to confirm that none of the output calls in the body declare the CodedOutputStream variant, or this will stop compiling. That includes whatever handles the extensions from ExtendableMessageNano. Any caller that catches the removed type probably needs its catch updated as well. A test should serialize an instance with vectorOps set into a buffer that is too small and check that the nano OutOfSpaceException is what comes out.